The cart adapter reads its main photo and its corner-rounding position from methods on the recap object. The recap is being slimmed down so that the configuration owns the main photo and the position is stored as plain data. The cart needs to keep showing the same photo and the same rounded-corner layout after this move.

Today the cart adapter builds a PhotoHolder using data.recap.mainPhoto(), while it already takes the furniture from data.recap.configuration.furniture(). Separately, it picks between the ALONE, BOTTOM and MIDDLE corner styling by calling data.recap.projectPosition(). Those recap helpers are probably going away or turning into plain state elsewhere. I'll take the photo from the configuration, matching the furniture lookup next to it, and read position as a property. I'm not adding wrappers on the recap, because keeping those helpers only to forward calls would leave two sources of truth. The null check on mainPhoto remains, so a configuration with no photo still skips loading.

The other recap users and the code that builds ProjectRecapView recaps still need a look, to make sure position gets filled in wherever a recap is created. A test should check that each position value still gives the same corner flags and header visibility. For ALONE, that means the aloneHeader is visible and only the last two corners are rounded. It should also check that the photo shown matches the configuration's main photo.